On the lucky draw list screen, a pull-to-refresh or load-more spinner can spin forever. This happens when the request fails, or when the response is not the happy path that appends rows. A failed request also gives no feedback. The spinner should always stop once a response or error arrives. On network failure the user should see a short "try again later" message, and paging should not skip a page on the next attempt.

The request callback calls `bulletin_list.onRefreshComplete()` in only one place in `onMySuccess`: after the parsed `LuckDraw` items are added to `mDataList` and just before `mAdapter.notifyDataSetChanged()`. The comment there says this is the only place it stops. Any success response that takes another branch leaves the pull-to-refresh widget stuck, and so does a JSON exception. `onMyError` is empty, so a Volley failure also leaves it spinning and tells the user nothing. The request probably increments `pageNo` before it is sent, so a failed load also leaves the counter one page ahead.

I'll call `onRefreshComplete()` first thing in both callbacks. I'll keep the existing call before the adapter notify, because calling it twice should be harmless, and I'll update the comment to say so. In `onMyError` I'll show a short Toast, "网络异常，请稍后重试", and decrement `LuckyDrawActivity.this.pageNo`. I still need to check that `pageNo` really is incremented before every request, including a pull-down refresh, so the decrement doesn't leave it wrong. A test should make the request fail and check that the spinner stops, the toast appears, and a retry asks for the same page.